AsyncStateContent no longer compiles against the shared UI components. The error-mapping helper it calls on a failed state and the colour parameter it passes to PineappleLoader have both been renamed. The screen should build again and keep showing the same error screen and loader colouring.

When the state is Fail, AsyncStateContent turns the throwable into the errorCategory argument of LoadingErrorScreen by calling toErrorCategory(). The mapping is now exposed as toFailureKind(), so I switch the call to that and leave the argument name errorCategory as it is. In the loading branch, PineappleLoader used to take arrowColor and now takes color. I keep the value exactly the same: in Palette.LightDark mode it is checkedThumbColor() from InfoSheetLocals.viewModelFactory.current, and otherwise it is null, which probably tells the loader to use its default colour.

I am not adding a compatibility alias in this file. The renames belong to the shared components, so the call sites should follow them. I still need to check whether other callers of toErrorCategory or arrowColor need the same update. A test should confirm two things: that a failing state still shows the error category mapped from the error, and that the loader gets the checked-thumb colour only in LightDark mode.